The booking's tourist document forms build their input fields with their own argument names: title, sample hint, start value, empty-field error, an on-change callback that receives a plain string, and a "show error while typing" flag. The field view model does not accept these, so the forms cannot build fields.

The primary constructor of FieldViewModel speaks its own language: hintRes, value, defaultErrorLocal, maxLength, onValueChanged (which gets a nullable String), and validateOnChange. The document forms, such as the birth date field in CheckoutTouristDocumentsViewModel, use a different vocabulary. Rewriting every form call site is noisy. Renaming the primary parameters would break the other callers. So I add a secondary constructor that takes the form's names and delegates. titleId becomes hintRes, initValue becomes value, errorId becomes defaultErrorLocal, maxLen becomes maxLength, showError becomes validateOnChange, and mask and validator pass straight through.

Two details need care. First, onChange wants a non-null String, so I wrap it and pass value.orEmpty(), which means null arrives as "". Second, hintId has no counterpart in the primary constructor. The layout shows that sample value itself, so I accept hintId and do not forward it. errorId has no default, so callers must name it when they skip the optional arguments. I still need to check that no positional call can match both constructors.

Tests should cover four things: a null value reaches onChange as an empty string, titleId ends up as the hint resource, errorId ends up as the default error, and showError turns on validation while typing.